In the common-issue list, once a row has been drawn in the grey "second text" colour for the empty case, the recycled row keeps that grey colour even after real issues show up. Rows with real issues should always show their normal text colour.

In getView, CommonIssueAdapter inflates a row or reuses one through the ViewHolder tag. It only touches the text colour when issues is empty, where it sets R.color.second_text_color. There is no else branch. ListView recycles row views, so a view painted grey keeps that colour when it is later bound to a real issue. I could hardcode a second color resource for the normal state, but that would duplicate whatever the layout sets and drop any state-based colours the layout defines.

Instead I'll take the TextView's ColorStateList at inflation time and keep it on the ViewHolder as defaultColors. In the non-empty case I restore it with setTextColor. That respects the inflated appearance, whatever it is. This needs the ColorStateList import. A test should show one view, first bound with empty issues and then with non-empty issues, returning to the original text colors.